The notification service has two problems. Bound clients add, remove, clear and dump notifications on their own threads while the once-a-minute timer task walks and prunes the same in-memory list. The list can therefore change during a scan, which can skip entries, fire the wrong one or throw. The service also never stops its timer when it is destroyed, so the check keeps running and can still post notifications afterwards. Scans and client edits should not interleave, and destroying the service should end the periodic check for good.

The timer task reads the day of week, hour and minute and walks `mInfos` by index. Repeating entries (type 0) fire when the weekday and moment match. One-shot entries (type 1) fire once `delay` has passed. Each one-shot that fires goes through `removeNotification(i)`, after which the loop moves `i` and `size` back by one. That loop caches `size` and assumes nothing else touches the list. The public methods bound clients call (`addNotification`, `removeNotificationWithId`, `removeAllNotification`, `dumpAllNotification`) change or read that list with no coordination, and they run on whatever thread the client uses, not the `Timer` thread. If `removeAllNotification` clears the list in the middle of a scan, the cached `size` is wrong and `mInfos.get(i)` throws. A removal by id shifts entries under the loop, so entries can be skipped or handled twice.

I want one lock around whole operations, not around single list calls. A synchronized list wrapper would not help. The scan is a compound read, fire and remove sequence that has to be atomic as a whole, and `removeNotification` and `removeAllNotification` also edit the `SharedPreferences` copy, which a list wrapper would not cover. A copy-on-write list would let the scan run over a stale snapshot while clients delete entries. It also does nothing for `addNotification`, which updates an existing entry's object in place. So I will make those four public methods `synchronized`. In the timer task I will wrap the whole body in `synchronized (NotificationService.this)`. Inside an anonymous `TimerTask`, a bare `this` is the task itself, so naming the outer instance is what gives me the same monitor that the synchronized methods use.

The early `return` for an empty list goes inside the block, which is fine, because leaving the block releases the monitor. `removeNotification(i)` and the inner `addNotification(info)` overload are called while the lock is already held. Java monitors are reentrant, so calling them from synchronized code is harmless whether or not they are synchronized themselves. I still need to look at whether the single-argument `addNotification` and `getNotificationIndexById` can be reached from outside without the lock. If so, they need the same treatment. `sendNotification` now runs under the lock. It only posts to the notification manager, so the extra hold time should be small.

For shutdown, `onDestroy` only logs today, so the `Timer` thread outlives the service. It keeps firing every minute against a dead service and can post notifications and rewrite preferences. I will call `mTimer.cancel()` before `super.onDestroy()`. Cancelling lets a run that is already in progress finish but schedules nothing more. A run that is still finishing does its work under the lock, so it will not collide with a client call that arrives late.

I am keeping the minute-matching logic and the weekday mapping exactly as they are, only re-indented into the block. This is meant to change thread safety and lifecycle, not scheduling behaviour.

A test should build the service through a Robolectric `ServiceController`, create and start it, then destroy it and pull `mTimer` out by reflection. Scheduling a fresh task on that timer should throw `IllegalStateException`, because a cancelled `Timer` refuses new tasks. That pins the cancellation down without depending on wall-clock timing. The existing checks that a saved one-shot fires and its preference keys are cleared should still pass unchanged. The concurrency part is hard to test deterministically, so I will rely on the locking being uniform rather than on a race test.